When the PDF viewer hands a new document state to its render view model through the shared dispatch lambda, the state never reaches the view model. Each new document state should arrive on the view model's event stream, so the document is rendered at the current viewer width.

Today, index 12 of InteropDispatchLambda assumes the target is a stores.StateStore and the argument is a states.ScreenState, and it publishes to store.updates. The PDF viewer's callback probably also lands on index 12. Its receiver is an app.pdf.viewer.PdfRenderViewModel carrying an app.pdf.PdfState, so the cast fails before anything is delivered. I will retype index 12 for those two types. I keep the requireParam check, so a null state still fails early, and I keep returning core.VoidValue.INSTANCE.

For delivery I use getEvents().tryEmit rather than a suspending emit, because this lambda runs synchronously and has no continuation to suspend on. The catch is that tryEmit returns false and drops the value when the flow has no free buffer. I still need to check how the events flow is configured, probably with spare buffer capacity. I also need to confirm that no StateStore caller still relies on index 12. A test should check that invoking index 12 with a view model and a PdfState puts that state on getEvents, and that a null state throws.